On the evaluation screen, tapping "add" in the picture grid should open the picture picker as before. The click handler is out of step with the reworked evaluation view and the action item it builds, so it has to pass the picker the right action type and cover information again.

Today EvaluationAddClickListener builds an ActionItem, sets its code to 200007, and puts the first entry of WeShopEvaluationView.getPicList into the intent as "CoverInfo". It then adds the selected pictures and starts BaseActivity for result 60234. The evaluation view now keeps that list as coverInfos, filled from WeShopAlbumView.pictureFolders(), and its accessors follow its field names. EvaluationActivityResultHandler already moves from getPicAdapter to getAdapter. Screens are also identified by an action type, as in TYPE_EVALUATION. So this listener probably points at members that are no longer there.

I only retarget the two references: action.type and getCoverInfos. Adding getPicList back as an alias would keep two names for one list. The extras and request code stay as they are. The get(0) call still relies on a non-empty cover list, which is worth a separate look. A test should check that the started intent carries an ActionItem whose type is 200007, the first cover info, the selected pictures, and request code 60234.